The record model's field names do not match what they hold. When a favourite is loaded, the title column lands in a field called createTime, the title link in shopName, the status in category, the description in content, the resource id in status, the content link in resourceId and the image in subText. The save code mirrors the same mismatch. Only a warning comment keeps the two sides in step, and every reader has to decode the mapping in their head. I want field names that say what they carry, with the same columns, the same stored data and the same round-trip behaviour.

Today readEntity in CollectionDao copies each cursor column into a RecordEntity setter whose name has nothing to do with the column. collect_title goes to setCreateTime, collect_titleurl to setShopName, collect_status to setCategory, collect_info to setContent, collect_resid to setStatus, info_content to setResourceId and vc_img to setSubText. buildValues and buildUnsyncedValues write those same getters back to the same columns. So the data survives a read and a save, but only because both sides are wrong in the same way. The doc comment admits this and asks that both sides change together.

The fault lies in RecordEntity, not in the DAO. It is a shared holder, and its slots carry names that fit none of its current uses. InfoDao and EntityConverter line up against the same odd slots. All three agree on which slot holds which piece of data; only the names mislead. That shows me the fix. I keep every pairing of column to slot and give each slot a name that describes its data: title, titleUrl, infoStatus, subText, resId, contentUrl and picUrl. collect_time stays in sortKey and collect_from stays in source.

I could instead move columns between slots so the old names happen to fit. That would mean changing stored data or adding a migration, and it would break the balance the three call sites share. I could also just expand the comment, which is what we have now, and it is not enough. Renaming the fields keeps the database untouched, while the compiler flags every caller that uses a getter or setter that no longer exists.

The danger is in names that survive with a new meaning. title, createTime, picUrl, subText and topId exist before and after, but each now points to different data. The old title field becomes infoId. The slot behind createTime now holds what picUrl held, and picUrl holds what subText held. The old topId moves to speId, and topId now takes what attribute held. Callers of these names will still compile, so I have to check each one by hand, including UI code and parsers such as InfoBundleParser. RecordEntity is Serializable, so if its instances are ever written out and read back across versions, the renamed fields probably need a look too.

Beyond this file, InfoDao's toValues and fromCursor need the same renaming. The ThemeEntity and DiscountEntity conversions in EntityConverter do as well, along with its comment, which now says activitytime rides in speId. The read-flag handling does not change. readEntity still treats only the exact text "true" as read. buildValues still sets collect_isread from isReadFlagSet on the record id, and buildUnsyncedValues still sets it from isRead(). They still differ in writing sychronous as "YES" and "NO".

A test should insert a row with a distinct value in every column, read it back, and assert each value by its new getter, for example collect_title through getTitle and vc_img through getPicUrl. It should then save that entity and check that every column comes back unchanged, for both the synced and unsynced builders. A second test should run a ThemeEntity and a DiscountEntity through EntityConverter in both directions and check that every field survives, especially the extra fields carried in spare slots.